The gesture-lock flag and the other small UI preferences are written through an `AppConfig` helper, but its import points at different packages in different screens. Other flags already go through `SpUtils`. If these are separate stores, the flag one screen writes may not be the one `MainActivity` reads. I want all these flags in one preference store so that turning off the gesture requirement reliably takes effect.

In `GestureUnlockActivity`, two resets clear `IS_NEED_GESTURE` through `AppConfig`: the one when `leftcount` reaches 0, and the one in the change-account click. The same blocks write `REMEMBER_PASSWORD` through `SpUtils`. `MainActivity` reads `IS_NEED_GESTURE` with a default of true to decide whether to launch the unlock screen. The `AppConfig` imports name different packages across these files, and it is unclear whether they share storage. A false written in one place might never be seen by the read in another. Since `SpUtils` is already imported and used in each of these classes, I'll route every read and write of these keys through it rather than pick one `AppConfig` to standardise on.

In this file that means two call sites and dropping the `AppConfig` import. The same swap is needed in `GesturePwSetActivity`, `MainActivity`, `HomeFragment` and `MineFragment`. Values already saved under the old store are probably not carried over, so that still needs a look. For `IS_NEED_GESTURE` the default of true only re-prompts when a pattern exists. A test should check that after five failures, or after tapping change-account, `SpUtils.getBoolean("IS_NEED_GESTURE", true)` returns false.